The sharing tests cover printing and sending from the pages list, but nothing checks the same actions when they are started from the single-page view. If printing a page or sending its image from that screen broke, for example by picking the wrong page or sending the wrong file, no test would catch it. Add coverage so that printing from the page view hands the print system that page's own image, and sending from the page view shares a JPEG whose bytes are exactly that page's image, named for the right page.

Today the test class builds MainActivity in setUp, can open PagesListActivity, and exercises sharing from the list: zip sending, PDF sending, and printing through ShadowCapturingPrintManager, which captures the PrintDocumentAdapter. The page view, PageActivity, has its own menu entries, printimg and sendimg, and no test reaches them. That screen is opened by tapping a row in the list, so it gets its page through whatever the list puts in the Intent. An off-by-one there, or a mismatch between the row and the page index, would go unnoticed.

I want to reach PageActivity the way a user does rather than building its Intent by hand. Building the Intent myself would duplicate the list's extras and would not test the list-to-page handoff. So I'll add a helper that opens the pages list, finds PagesListFragment by R.id.page_list, waits until adapter.loadDone, performs an item click on the row, takes the next started Intent, asserts it targets PageActivity, and builds the activity from it. Both new tests use row 1 of a two-page document. Row 0 would also pass if the index were ignored and the first page always chosen, and row 1 does not.

For printing, the page view probably goes through PrintHelper, not the app's own PDF adapter. The captured adapter is PrintHelper's anonymous inner class. It keeps the image Uri in a synthetic field, "val$imageFile", which I read with ReflectionHelpers. That ties the test to library internals, which is fragile, but it is the only direct way to prove which file gets printed. I compare that Uri's path to getPage(1).getPageImagePath(). I then call onLayout with an A4, 300 dpi, no-margin PrintAttributes. It runs on a background task, so I wait for the callback with await. The test asserts one page and a non-null "mBitmap", which shows the image really decoded.

For sending, clicking sendimg should show an AlertDialog titled with R.string.sendimg. Clicking item 0 should start an ACTION_SEND with type image/jpeg. The stream path should end with " Page 2.jpg", since the name is 1-based for row 1. The file's bytes should equal the page's stored JPEG, which I check with Arrays.equals over Files.readAllBytes. That shows it is an exact copy and not a re-encode. That needs new imports for Arrays and ReflectionHelpers.

One ordering worry is device info state. PageActivity may read or cache device details that an earlier test changed. I'll call TestSupport.resetDeviceInfo() in setUp before building MainActivity so each test starts from the same state. I should check that this helper exists in TestSupport with that meaning.

Edge cases to keep in mind: the list load is asynchronous, so clicking before loadDone would hit an empty list. The print layout callback arrives through the main looper, which await drains. Also, ShadowCapturingPrintManager.adapter is reset to null in setUp, so the assertNotNull proves this test's click set it. No production code should need changing. If either test fails, that points to a real defect in the page view's share paths.